The dynamic-list fragments show their short toasts through a ToastUtils call with a one-letter name. Examples are "dynamic data is empty", "operating dynamic failed", "please enter content" and "comment success". The name says nothing about what the call does, and it reads oddly beside nearby readable calls such as KeyboardUtils.hideSoftInput. The toasts should go through the library's plainly named short-toast method, so the code reads clearly and stays consistent across fragments. What users see should not change.

In this follow-feed fragment, several places call ToastUtils.A with a string resource. The item click handler and the long-click handler do this when getItem returns null. So does the bottom settings dialog when its item is missing, and the reply dialog on empty input and on a successful comment. The reply path already hides the keyboard with KeyboardUtils.hideSoftInput, so the same block mixes a readable name with an unclear one. I switch each A call to ToastUtils.showShort. That is the short-toast method the other code readably expects, and keeping a Java-side wrapper or alias would only hide the problem. The arguments stay the same resource IDs. The control flow also stays the same: plain returns in the click and dialog paths, and return true in the long-click path so the event is still consumed.

The same cleanup has to reach the sibling fragments for personal home, choices and collections. There the one-letter keyboard calls become showSoftInput and hideSoftInput. A string-argument toast becomes showShort as well, and an import with an unclear name gives way to StringUtils. It is probably worth a search for any remaining single-letter calls in other screens. A test should check three things. Tapping or long-pressing an entry with no data shows the "dynamic data is empty" text. Sending an empty reply shows the content prompt and sends nothing. A successful reply shows the success text and updates the comment preview.